The code reaches the trace table of the active refraction session in several different ways. The menus and dialogs call `getDatabase()`, `getDataSet()` or `dataset()` depending on who wrote them. The pick session also exposes its mute polygon through a generically named `getFilter()`. The session side has settled on a single project accessor for the trace table and a clearly named mute-polygon accessor. The picking menu, with its velocity-model actions, trace/mute/shot-list exports and memory checks, should use those so it keeps compiling and behaving the same. All callers should then reach the trace table one consistent way.

Today the picking menu gets its trace table in several places. It uses `RefractionSession.getInstance().getDatabase().traceTable()` for the static column check and for the two velocity-model `apply` calls. It uses `pickSession.getDatabase().traceTable()` for the column-existence checks in the later handlers and for `needToExpandTableMemory(DataType.Float)` on the expand-memory item. The three export handlers (`ExportTracesAction`, `TraceMuteExport`, `ShotListExportAction`) each ask `pickSession.getFilter()` whether a polygon exists. If one does, they show a yes/no confirm dialog, set the exporter's apply/mute flag from the answer, and hand over the polygon.

The trouble is naming drift on the session classes. Other menus and dialogs reach the same table through `getDataSet()` or `dataset()`, and the session is being consolidated onto one `getProject()` accessor. Once that lands, the `getDatabase()` calls here are stale. `getFilter()` says nothing about what it returns. One exporter already calls the value a mute polygon (`exporter.mutePolygon`), so `getMutePolygon()` fits.

I'm keeping this a mechanical rename rather than changing structure. I could cache the trace table in a field of the menu, or pass it in. But the table may be swapped when a project is reloaded, so fetching it fresh on each action, as the code does now, is the safer pattern. I also leave the exporters' own field names alone (`filter`, `applyFilter`, `muteEnabled`). Renaming them would touch the action classes for no behavioural gain, and `TraceMuteExport` already uses `mutePolygon`.

Behaviour must stay identical. The null check on the polygon still decides whether the confirm dialog appears. `result==0` still maps "yes" to enabling the mask. The early returns when a required column is missing stay where they are. The memory-expansion check still uses `DataType.Float`. I should confirm that `getProject()` on the pick session returns the same object `getDatabase()` did and does not give back a fresh copy. If it did, column appends made through one path would not show up through another. I should also check that `getMutePolygon()` returns the same type that `getFilter()` returned, so the assignments to `exporter.filter` and `exporter.mutePolygon` still type-check.

Elsewhere, every other caller needs the same treatment: `TraceTablePickDialog`, `PickingMenu`, `AddColumnDialog`, the column-loading listener that used `dataset()`, and `TraceMuteExport`'s own `pr.traceSet()` lookup. After the sweep, a search for `getDatabase()`, `getDataSet()`, `dataset()` and `getFilter()` on session objects should come up empty. Only then should the old accessors be removed from the session classes. Any other exporter or menu that calls `getFilter()` probably needs the same rename.

Testing Swing handlers directly is awkward. The most valuable coverage sits underneath: the huge-table backend that the project's trace table can sit on. A test there should write rows into a table and reopen it from disk. It should check the row count, the column types and a float value read by column name. It should also populate an ensemble for one shot key and check the number of traces it gets and a header value. That pins down that the data reached through the unified accessor round-trips correctly. For the menu itself, compiling is the main guard, along with a manual check that the export confirm dialogs still appear only when a mute polygon exists.